The gun-ball live player activity is cluttered with repeated explicit casts of the view binding to ActivityLivePlayerGunBallBinding, even though the activity already declares that binding type through its base class. This affects the preset/edit menu bars, the lifecycle start/stop of both players, intercom tips, mute handling, the big/small screen switch and the full-screen overlay layout. The casts make long lines hard to read and review and invite copy-paste mistakes. I want these places to use the binding directly, with behaviour staying exactly as it is today.

GunBallActivity extends BaseActivity parameterised with ActivityLivePlayerGunBallBinding, yet almost every access to a view in this part of the file goes through a cast of mViewBinding to that same type. showPointEditMenuBar, onStart, the stop path that ends recording and stops both players, the delayed intercom start, the intercom stop, unMutePlayer, mutePlayer, switchPlayerBiggerLayout, addOpLayoutView and the release code in teardown all repeat that cast, sometimes three times in one condition. The mute checks in particular turn into a single unreadable line that tests gunBallPlayerView1, its player, and isMute through three separate casts.

The cause is simply that the cast is redundant. Since the base class is generic over the binding, mViewBinding is probably declared with that type parameter, so inside this subclass it already has the static type ActivityLivePlayerGunBallBinding. I still want to confirm the field's declaration in BaseActivity before touching anything; if it were typed as a plain ViewBinding the casts would be required and the cleanup would not compile. Assuming the generic typing holds, dropping the cast changes nothing at runtime: the same object is read, and a cast to its own static type is a no-op.

I considered caching the binding in a local variable at the top of each method, or introducing a typed getter, but both add names and lines for no gain when the field is already correctly typed. Just writing mViewBinding.someView is the smallest edit, keeps each statement on one line, and matches how code elsewhere in a generic-binding activity would naturally read. I also keep every surrounding comment and all logic untouched, including the null checks on gunBallPlayerView1 and its player in the mute methods, the isRecording branch that sets recordTimerView to VISIBLE or GONE, the INVISIBLE/VISIBLE swap of llPrePointMenuBar and llPointEditMenuBar, and the order in which views are re-added to clRootView so overlays still draw above the players.

Edge cases are mostly about not altering semantics by accident. The intercom lambda posted on talkWaitHandler captures the activity, not a cast value, so reading mViewBinding inside it behaves the same. In switchPlayerBiggerLayout the assignments to bigGunBallPlayerView and canDragGunBallPlayerView must still point at the same player views in each branch, since addOpLayoutView relies on them. The parenthesised negation around isMute in mutePlayer stays in place so the condition reads identically.

Nothing outside this file needs to change, because the public surface of the activity is unaffected. I should grep the rest of the class for any other occurrence of the cast so the style is consistent, and check whether the IDE or lint was flagging these as redundant casts; those warnings should disappear.

For verification, the main check is that the module compiles cleanly, which proves the field's static type is what I expect. Beyond that, behaviour should be pinned by exercising the screens: toggling mute and unmute updates the imgBtnMute icon and the first player's mute state, switching the big screen between player one and two keeps the draggable small view and overlays, the recording timer visibility survives a layout switch, the talk tips show the preparing text, and start, stop and release of both players still happen in the lifecycle callbacks.